When the splash shows a video ad, no countdown starts. The skip label never shows the remaining seconds, and the splash never moves to the next ad or the home screen, so the user is stuck on the video. A video ad should count its time down with skip shown, just as an image ad does, and then move on or finish.

In SplashActivity2, showing an ad item increments adIndex and stores splashs.time in splashTime. Only the image branch calls viewModel.startCountdown. When that countdown ends, it either calls finishSplash once adIndex reaches adsItems.size or shows the next item through showAdItemWithFallback. The video branch (materialType <= 1) downloads the mp4 or m3u8 and plays it but never starts a countdown. A video link with any other suffix shows nothing and also starts no countdown. Either way the splash stalls. I'll move the startCountdown call out of the image branch and run it before the `when`, so every material type gets it, and I'll update the comment about unknown suffixes. I prefer this to starting the countdown in the download callback: a failed or null download would otherwise hang the splash again. The image-branch report timing can stay as it is.

The existing mp4 test in SplashActivityTest should go further. After the show report arrives, tvSend should read "5s 跳过". Then I idle the main looper for six seconds and assert the splash went home.